The charter gate's booking forms break once their views are rebuilt, for example when a tab's fragment is detached and attached again. After that, places picked on the map can no longer reach the form, and the screen may crash instead. Picked places must keep landing in the right form no matter how often the views are rebuilt.

Three related gaps should also be covered by tests:
- The gate tab should open on the city the user was located in.
- An empty flight-number search should only show its warning and leave no dialog spinning.
- A charter with a fractional distance must post its price to the cent.

Today CarFragment registers itself with EventBus in onCreateView and unregisters only in onDestroy. A detach followed by an attach runs onDestroyView and then onCreateView again, but never onDestroy. So the second onCreateView tries to register a subscriber that is still registered. EventBus probably rejects that with an exception. Even without a crash, events that arrive between the two calls hit a fragment whose ButterKnife bindings were already released. The remedy is to make the pairing symmetric: unregister in onDestroyView right after ButterKnife.unbind, drop the onDestroy override, and update the comment in onCreateView to match.

I prefer this over guarding register with isRegistered, which would hide the mismatch and still deliver events to unbound views. Moving registration into onCreate would have the same problem, because events would arrive while no view exists. The other two forms on the gate probably follow the same pattern and need the same treatment; I still need to check each one. BusMapEvent feeds the third page, and that page is what the new test reads. While in CarFragment, the JSONException path in the data request currently only prints the stack trace; it should also tell the user that fetching the data failed.

In CarTest, formsTakeTheirEventsAfterTheirViewsAreRebuilt opens the gate and loops over the three tabs. For each one it detaches and reattaches the page through the support FragmentManager with commitNow. It then hands a BusMapEvent for 沈阳站 and asserts that page 2's end_pos_text shows it. That pins down both failures: no crash on re-registration, and delivery into the rebuilt view.

gateTabOpensOnTheLocatedCity feeds a 大连市 location through the home fragment's listener and opens the fourth bottom-bar item. It expects the spacer spinner to read 大连 and only the 包车 tab to be present. The flight-number test gains an assertion that no dialog is left showing after the empty-number toast; probably a loading dialog is being left open there.

Finally, charterQuote takes the distance as a string instead of the fixed 120. That lets the order tests ask for 120.5 km and check that order_price=421.75 is posted. The existing caller in the order tests passes "120" so its 420.00 expectation stays as it is.